In My Bookings, tapping the toolbar's Filter button before any booking kind has been chosen empties the trip lists instead of leaving them alone. With no kind selected, every trip should stay listed in every tab, the same as when the filter screen returns an empty answer.

Today the filter menu item clears filterQuery and always calls applyFilters(tripsList, selectedFilters, ""). When nothing has been chosen yet, selectedFilters is null or empty. Going by the symptom, applyFilters with no kinds matches no trips, so the upcoming, completed and cancelled tabs all come up blank. The filter screen's empty answer already means "show everything". I want the toolbar path to mean the same. When selectedFilters is null or empty, I'll call populateAllTabs with a fresh copy of the stored list, read through MyBookingSharedPreferenceUtils.getTripsListResponse. That mirrors the filter screen's empty case, and it avoids reusing tripsList, which earlier filtering may have narrowed.

When kinds are selected, the code keeps calling applyFilters as it does now. The sync check stays separate. I'll extend the comment in onOptionsItemSelected to say that no chosen kind lists every trip. The fragment test should tap filter_right_menu_button with nothing chosen, idle the looper, and check that the upcoming and completed tabs still hold the same bookings.